Logging in PurchaseViewModel, and in several other classes, goes through an opaque helper, `z80.a_2`. Its method names (`d`, `o`, `a`, `q`) do not say which severity they map to, so a reader cannot tell from a call whether it logs an error, a warning or a debug message. We want these call sites to log through Timber with the same tags and messages. Each level should be plain to read, so logs are easy to read and filter.

PurchaseViewModel logs in several places through `z80.a_2.a.u(tag)`, followed by single-letter methods. A failure while initialising content inside the collector goes through `d(e, ...)`. So do a `debugInitScreen` failure and a `FailedResult` from the billing flow. The ignored `onUpgradeNowClicked` and `OfferUnavailableResult` go through `o(...)`. The names are unclear, and that is the whole problem. From the other classes I can infer a mapping. `d` takes a throwable on the failure paths, `o` is used for "couldn't do X, skipping" cases, and `a` carries progress chatter. That maps `d` to error, `o` to warning and `a` to debug. `q` appears once, with a throwable, in a non-fatal diagnostics failure, so I treat it as warning.

I replace each call with `Timber.tag("PurchaseViewModel")` and the matching level. I keep the tag string and the message text exactly the same, so existing log filters and searches still match. Control flow doesn't change. The catch blocks still swallow, `billingInProgress` is still reset before logging, and the early return still happens. PurchaseViewModel also needs a `timber.log.Timber` import. The same mechanical swap goes into the support-archive use case, the snore-percentage fix task and the cloud import use case. Where a file imported `z80.a_2` directly, that import is swapped too. Any remaining users of the old helper still need a look. A test could plant a Timber tree and check that a `FailedResult` logs at ERROR with its cause and that the no-selection path logs at WARN.